The support-time picker callback in PredatemineSettingActivity keeps the chosen text in a variable named tx, which says nothing about what it holds. It should get a descriptive name so the picker logic is easier to read and maintain, with behaviour left exactly as it is.

In onOptionsSelect, the callback joins two titles with a comma into a local called tx. The first is the title of the selected first-level item and the second is the title of the selected second-level item. It then shows that string in a Toast, writes it into tvPredatemineSupportTime, and stores the selected row objects in firstDay and secondDay. The only problem is the name. tx is opaque, and this looks like part of a wider cleanup of cryptic locals, such as the nnString and aa names in the price watcher of another activity. I'll rename it to supportTimeText to match the view it fills.

This is a pure rename. The string building, the Toast and the setText call stay the same. The comment about firstDay and secondDay holding the list's own row objects, not copies, still applies. The variable is local, so nothing outside the method needs updating. I'm not adding a test, because the behaviour does not change. A quick check that the label and toast still read as "first,second" after picking is enough.